The Compose screens read semantic colours through a ColorUtils helper, but each file imports it from a different package (designcolor, style, colors, palette, app.design.style), and a few also import Text from equally scattered places. That drift makes the screens fragile and hard to keep consistent. Colour lookups should be called directly on the design provider from one shared style package. The cancel-order confirmation bottom sheet should move over like the rest, with every colour it shows left exactly as it is today.

Right now CancelOrderConfirmationBottomSheet imports ColorUtils from designcolor and Text from designtext. It passes the provider into static helpers: ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider) for the sheet container, and getBorderSecondaryColor, getBackgroundPrimaryInverseColor and getBackgroundPrimaryColor with `this` inside the button block. That block probably runs with the design provider as its receiver. Other screens reach the same helpers through yet other package names, so there is no single source of truth.

I'm switching to the extension form in app.design.style. The container becomes SnkrsTheme.designProvider.getBackgroundPrimaryColor(), and inside the receiver scope the calls become this.getBorderSecondaryColor() and the like. I'm not just redirecting the ColorUtils import to one agreed package. The extensions read naturally at call sites that already have the provider as a receiver, and the other screens move the same way. I import only the three extensions this file uses. The designtext.Text import goes too. I still need to check that every Text use here resolves to an import that remains, since some sibling screens switch to the capability Text instead.

The semantic colour names don't change, so the sheet should look the same. The primary-inverse container on the confirm button and the primary container on the other button both stay as they are. The strokeColor value shared by both BorderStrokes keeps coming from the secondary border token. I need to confirm that `this` in that block really is the design provider, or the extension won't resolve. Any remaining ColorUtils users elsewhere need the same treatment. A preview or screenshot check should confirm the sheet and button colours match what they were before.